The process-wide day boundary hour is kept in AppUtil under the names `retryCount` and `dismissed`. Those names have nothing to do with the day boundary, so anyone reading the widgets or ProgramDayManager has to guess what they mean. The hour and its "already loaded" flag should live somewhere that clearly says what they are. Behaviour should not change.

PhotoWidget2, ColorToneWidget2 and ProgramDayManager all do the same one-time restore. If `AppUtil.dismissed` is false, each reads "rise_day_boundary_hour" from Rise_DayBoundaryPrefs with a default of 4. A value in 4..12 is stored in `AppUtil.retryCount`, and anything else falls back to 4. Then `dismissed` is set to true. After that, the widgets pass `retryCount` to `setDayStartHour`, and ProgramDayManager passes it to `RiseDateConfig.setBoundaryHour`. ProgramDayManager also recomputes the value from the current day's sleep hour, clamps it to 4..12, sets the flag and writes it back to prefs. The trouble is that a "retry count" and a "dismissed" flag are borrowed to carry the boundary hour. That hides the coupling between these three places and invites someone to reuse those AppUtil fields for something else.

I want a small dedicated object, `DayBoundaryStore`, holding `hour` (initial value 4) and `isLoaded` (initial value false), both `@Volatile` because the widgets and the manager may touch them from different threads. I'd rather not add a loading helper now. The three restore blocks stay as they are, with only the names changed, so this stays a pure rename. I'll update the comments that mention AppUtil. I still need to search for any other reads of `AppUtil.retryCount` or `dismissed` that mean the boundary, and check whether AppUtil uses those fields for anything else before touching them. A test should pin that an out-of-range stored value yields 4, and that after the first restore a later change to the preference is not re-read.